The scroll mode passed to `scrollToArea` is a bare byte (0, 1 or 2). The meaning lives only in a comment, so callers can't tell which bar a mode keeps. The goal is named scroll modes used at every call site, with no change in behaviour.

Right now `scrollToArea(Area, byte)` skips setting the horizontal bar when `scrollMode` is 1 and skips the vertical bar when it is 2. Any other value, 0 in practice, moves both bars to the offsets of the area's begin column and begin row. The single-argument overload passes `(byte) 0`. The cell-editing key listener, the toolbar's up/down handling and the editor's selection code pass literal 1, 2 or 0. Reading `(byte) 1` at the Up/Down sites says nothing about intent. I'm adding named constants in `ControlUtils`: `SCROLL_ALL`, `SCROLL_ROW` and `SCROLL_COL`. I'll use them in the comparisons and at every caller.

I could switch to an enum, but that changes the method signature and every overload, including the three-argument form the editor calls. Constants keep the byte parameter and leave anything else passing raw values working. The constants must be bytes holding 0, 1 and 2 so the `!=` checks behave exactly as before. A test should confirm that vertical navigation leaves the horizontal bar value untouched, that left/right leaves the vertical bar untouched, and that the default moves both.